The add-and-submit presenter no longer builds against the current models and UI kit. Several fields it fills in on the platform cost copy, the photo selection elements and the unload-error analytics event have been renamed or reshaped, so the module fails to compile. The presenter should be brought in line with those APIs so the screen builds again. Premium status, auction, photo selection and analytics data must flow through exactly as before: same values, same conditions, same event parameters. Only the way they are handed over changes.

The presenter copies platform cost data with named arguments that no longer match the model. The selected status's first value goes into premiumStatusTitleByName, and the auction's daysAmount goes into auctionGoals. That second name was misleading anyway, since the value is a day count. The target names now are premiumStatusDescription and auctionDaysAmount. The values, the orZero on the price and the hasAuction flag stay as they are.

For photos, both the re-selection pass over existing photos and the initial SquareBoxPhotoElement construction pass !autoContent as getSelectedByClick. The element now calls that selectionToggled. Its image parameter is now uri instead of imagePath, and it probably no longer takes isClickable. I'll drop isClickable = true, but I need to check that the element's default behaviour still lets a photo be tapped, or selection would quietly stop working. The border logic stays the same: BLUE or LIGHT_GREY depending on autoContent, GREY otherwise. So does the isSelected rule for main photos within maxPhotosCount.

The unload-error analytics lambda currently returns a mapOf with ads_with_errors, ads_total and reasons. The event builder now seems to expect a receiver-scoped lambda in which each "key" to value line registers a parameter. I'll write the three pairs as separate statements. This is the risky spot. If the lambda's receiver does not supply its own infix to, these lines just build Pair objects and throw them away, and the event goes out with no parameters while still compiling. I need to confirm the builder's signature before relying on it. A test should capture the sent event for both the recommended and regular error branches and assert all three keys and their values. The same kind of renaming is going on in other fragments, such as the AvatarParams url/fio arguments and the setText calls, so the module's remaining call sites probably need the same treatment before it builds.